The create-account screen gives no feedback while a registration request is in flight, so users can't tell whether their tap registered. It should show a loading indicator during the request and hide it afterward. The screen also has to keep compiling against the base activity's renamed hooks.

Right now CreateAccountActivity overrides getViewModel and loadBannerAd. The base MvvmActivity has renamed these hooks to createViewModel and showInterstitialAd, and the sibling activities (ContactUs, LoginAccountNew, AddressList, Main) are moving to the new names. So this screen has to follow, keeping the same provideViewModel(BaseViewModel::class.java) body and an empty ad override. Nothing in the activity reflects registration progress. I'll add a nullable ProgressDialog field and a public setLoading(Boolean), so whatever drives the request, probably the submit listener, can toggle it.

A plain ProgressDialog is enough here and needs no layout work. setLoading always dismisses any existing dialog before creating a new one. That way, calling it with true twice won't leave an orphaned dialog, and calling it with false when nothing is showing does no harm. Whatever triggers registration still needs checking, so that it calls setLoading(false) on both the success and failure paths. A test should check that after true then false no dialog remains, and that repeated true calls leave exactly one dialog.